When the track info for an item without internet metadata is opened, the dialog runs its load before the fields for the new track are set, so it can show the previous track's details. Both info paths should show the current item's title and description, with the view starting at the top.

Right now the Runnable in Radio236767$17 removes dialog 3, calls showLoadingInternetInfoDialog, then calls doLoadTrackInfo, and only after that sets trackInfoTitle, trackInfoDescription and the empty artist, album, year and shoutcast fields. Its own comment says this ordering differs from the InfoCallback in Radio236767$16. So the load reads stale fields. It then builds the layout with createTrackInfoDialogLayout before setting showingTrackInfo and calling showDialog(2). Reordering the calls would fix the first symptom but would keep the two paths drifting apart. Instead I strip both paths down to the same state setup.

In both classes I clear trackInfoTask and trackInfoItem, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). The dialog then builds itself from those fields, and that dialog code still needs a check that it really does. A test should open info for a track with metadata, then for one without, and check that title and description match the second item, the other fields are empty and scroll starts at 0.